Each MCCardStatementFragment should show its own bill's statement. Today every instance reads the bill id passed to the most recent newInstance call, so two live fragments show the same bill. The id should also survive the fragment being recreated by the system.

Right now newInstance writes the bill id into a static field, statementBillId, and returns a bare fragment. Because the field is static, every instance shares whatever id was passed last. When a pager or back stack holds two of these fragments, the older one silently switches to the newer bill. The id also lives only in memory and is never saved, so a fragment the system recreates probably falls back to an empty or stale id.

The usual fix is to make the field an instance field and carry the id in the fragment's arguments Bundle, reading it back in onCreate before EventBus registration. Arguments survive recreation, which a setter or constructor parameter would not. If the arguments are missing, the field keeps its empty-string default. But getString can return null when the key is absent from a non-null bundle, so whoever reads statementBillId later still needs a look. A test should build two instances with different ids and check that each keeps its own, including after recreation.